Some helper names in the purchase and image-import screens say the opposite of what the helpers do. The method that every activity calls on its old coin-purchase dialog, before replacing it and in onDestroy, is named "register", though it detaches that dialog. BitmapTinter.tint does not tint; it makes an opaque copy with white behind transparent areas. These names mislead anyone reading the lifecycle code. Behaviour should stay exactly the same, with names that match it.

In this activity, each place that replaces purchaseHelper calls register() on the old one first: onAddCoins, the restore path when purchasePromptShown is set, and the branch where coins are below 500. onDestroy also calls it, right before BillingManager.getInstance().removeListener(this). So the call is probably the dialog's teardown, dropping its hook so a discarded dialog stops getting events. The name says the reverse, and GroupActivity even needs a comment to explain it. The image-loading worker calls BitmapTinter.tint(bitmap), but its doc comment says it returns an opaque ARGB_8888 copy with transparent parts white, and the body starts by drawing white on a fresh canvas. No colour is applied, and the quantization step relies on that opaque copy. I rename rather than add comments, because comments at each call site would still leave a name that reads wrong.

These are pure renames, so every caller has to move in step. That means ImportActivity, GroupActivity, PublishActivity and this file, plus the PurchaseDialog declaration itself, which still needs a look. I also want to check that no other caller in the other changed files still uses the old names. The method bodies stay the same, so the only risk is a missed call site, and the compiler will catch that. A test should pin down that the renamed copy keeps the source's width and height, uses ARGB_8888, and turns a fully transparent pixel into opaque white. It should also check that a replaced dialog no longer gets callbacks after the teardown call.